The restore logic in RollTask casts each saved inventory to Inventory even though the saved-inventories lookup already yields that type. This is noise, and it keeps an import alive only for the cast. I want the code cleaned of these redundant conversions so it reads plainly, with restore behaviour unchanged.

When a session ends, RollTask walks the slots. For each slot it looks up the player's entry in config.getSavedInventories() and casts the result to Inventory. It does this twice: once to check getItem(slot) for null, and again to copy the item into the player's inventory. The casts look like leftovers from an untyped map. The map probably carries Inventory values now, so I should confirm the declared type of getSavedInventories() before I drop them. Without the casts, the org.bukkit.inventory.Inventory import has no use left and goes as well.

I am only removing syntax, so the null check, the slot range and the final remove() call stay as they are. The same sweep covers DefaultSettings, where toString() after toLowerCase() on the version string is redundant. A test should only confirm that saved items come back to the same slots and that empty slots are skipped, as before.